When saving the detail panel, a database exception raised while the fields are being validated gets swallowed. The save fails, but the caller is told about the detail's normal output as if the data had simply been rejected, and the real database error is lost. The caller should instead receive that error message so failures can be diagnosed.

At present, grabarDatos calls establecerCambios. Inside its validation helpers, a SicaBDException is caught and the method just returns false. Every false from establecerCambios is handled the same way: the else branch sets bGrabado to true and takes salidaGrabacion from detalleAUJESZKY.getSalidaClase(). According to the existing comment, bGrabado true makes getSalidaClase() report the detail's output rather than vError. So a real database failure looks exactly like an ordinary validation rejection, and the exception text is thrown away.

I'll have both SicaBDException handlers store e.getError() in vError, and clear vError at the start of grabarDatos so a message from an earlier attempt can't leak into this one. In the else branch, bGrabado becomes true only when vError is empty. A plain rejection behaves as it does now, and a database error routes the report through vError. I'm not adding a separate flag because vError already carries this meaning for getSalidaClase. The generic Exception catches stay unchanged, so those cases are still treated as plain rejections. One edge case: if e.getError() returns an empty string, it would also count as a rejection. I should check how getSalidaClase uses bGrabado.

Tests should cover three cases:
- A SicaBDException during validation sets bGrabado false and exposes the error text.
- A plain rejection still reports the detail's output.
- A second save after a database failure starts with a clean vError.